Every unchecked subject currently shows the same generic icon, so Chinese, math, English and the rest look identical, and the home page's sync tile does too. Unchecked subjects should each show their own icon, and the sync tile should show its own, so users can tell them apart at a glance.

Right now getSubjectIcon takes a subjectType but ignores it. It returns subject_icon_checked when checked is true and subject_icon_normal otherwise, so every unchecked subject, and the home page's sync tile, gets the same drawable. Callers probably already pass the type, likely from getSubjectType, so the fix stays inside this method. I keep the checked branch first, because a selected subject should still show the checked mark whatever its type. For unchecked ones I switch on the type string: the nine subjects from "chinese" to "geography" map to their subject_* drawables, and "sync" maps to ic_synchro. Anything else falls back to subject_icon_normal.

A switch on a null String throws, so I map null to an empty string first, and that falls through to the default. The nine subject drawables and ic_synchro must exist as resources. I also need to check that getSubjectType really returns these lowercase keys, since any other spelling would quietly get the generic icon. Tests should pin down four things: checked always gives the checked mark, each known type gives its own icon, "sync" gives ic_synchro, and null or unknown types give subject_icon_normal.